The SDK sources import Guava and RxJava from a repackaged com.renvivel.thirdparty namespace. Builds are wanted to depend on the standard com.google.common and io.reactivex artifacts instead, so the code can share those libraries with the host app and pick up normal upgrades.

Right now this file pulls ListenableFuture, Single, AndroidSchedulers and Schedulers from the com.renvivel.thirdparty prefix, which is a relocated copy of Guava and RxJava 2. The classes are the same, only the package differs. The other files I am touching show the same pattern across networking, rx helpers, utility and feature classes. Changing one file alone would break the build wherever a Single or ListenableFuture crosses a file boundary, because the relocated and upstream types do not match. So the swap has to happen everywhere at once. That includes internal classes like ConsumerSingleObserver and Guava's Optional, Iterables, Sets, Futures and SettableFuture.

I am keeping the code bodies as they are. A straight package rename is the smallest move, and the APIs are identical. The build script probably needs the real Guava, RxJava 2 and RxAndroid dependencies added, and the repackaged jar dropped. That part needs a check. A compile of the whole project with no remaining thirdparty references is the main test.